The basketball Robolectric suite cannot yet cover team creation, or renaming a team from a contest's leaderboard. Every new test would have to copy the sign-in-and-open-match steps, which live privately in the contests test. The rename flow is also broken: the leaderboard hides the edit-team-name area for a leading user instead of showing it. Opening a match should be shared, and both flows should be covered by tests.

Today the helper that signs in, waits for the dashboard's recycler to fill, clicks the first match and returns the next activity is a package-private static in BasketballContestsTest. BasketballContestDetailTest already reaches into that class to call it. Adding a create-team test and an edit-team-name test in other packages would mean more cross-test coupling or more copies. So I'll move it into BasketballApp as a public static, next to signIn and contestRow, and point both existing tests at it. The create-team test also needs rows far down a player list. getChildAt only works for rows already laid out, so I'll add a helper that scrolls to an adapter position and waits until findViewHolderForAdapterPosition is non-null.

The rename flow ends with EditTeamNameActivity finishing with a result. Robolectric doesn't deliver that result on its own, so I'll add a helper that waits for isFinishing, reads the result code and intent from the finished activity's shadow, feeds them to the caller through receiveResult, then idles. In LeaderboardFragment, the branch that wires up the edit click sets rl_team_name_edit to GONE, so the edit area never shows up for the leader. It should be VISIBLE. The rename test should check the validation toasts, the renamed "Hoopers7 (T1)" label after the result comes back, and that the edit area is gone again.